Opening the share-coin screen crashes when nobody is signed in, because there is no stored register time to count days from. The screen should still open and show the coins, treating the day count as zero. The coin sound should also be released when the screen closes early.

The day-count method reads "registertime" from preferences and takes the first ten characters, then strips the dashes to get yyyyMMdd. Its own comment admits that a shorter string throws. For a user who is not signed in there is probably no stored value, or only a short one, so substring fails and the activity dies during setup. I could default the preference to a fake date, but that would invent a day count. Returning 0 when start is null or shorter than ten characters says plainly that no days are counted. The comment gets updated to match.

The coin sound is released by a delayed runnable two seconds in. onDestroy clears the handler's queue, so if the screen closes first, that release is dropped and the player leaks. onDestroy should release the sound itself, and the delayed release should null coinSound so nothing releases it twice. The test should build the activity before signIn and check that setup does not throw, then reuse the same intent signed in.